The life search page opens with an empty list of recommended words, so users who reach /life/search have nothing to tap. It should offer the life page's search keywords, with duplicates removed, as soon as the page appears. If loading them fails, the page should simply show no recommendations rather than an error.

Today SearchViewModel only reacts to search(keyword). It trims the input, and for blank input it emits a message and leaves the query, page and running jobs as they are. Nothing ever fills recommendKeywords in the ui state, so the page starts with no suggestions. I'll load them once, when the view model is created, by launching in viewModelScope from init. The keywords come from PromotionSearchApi's searchKeywords through ApiServiceFactory, which is probably the same source the life page uses. Deduplication goes through WebHelper.toDistinctItems, so I reuse that rather than writing a second distinct routine. I'll update uiState with copy so that no other field changes.

A thrown call or a null data should leave the list empty and stay silent. So I wrap the call in runCatching and return early on null. I won't emit an error event, because a missing list of suggestions shouldn't interrupt searching. Running this in init means it happens once per view model and doesn't run again on rotation. The life tab test should open /life/search against the stub backend and wait for a recommended word ("养生") to appear. It should then check that a typed keyword ("鲈鱼") still returns results through the IME search action.